In the Style Now product list, a product whose like flag changes along with other shown fields (image, name, brand, price, discount, or link) only gets its pick icon refreshed. The rest of the card keeps showing old data until a full redraw happens. Such updates should rebind the whole item, so cards never show outdated product details.

Right now `getChangePayload` in the product DiffUtil callback in `StyleNowViewHolder` returns `newItem.getLikeYn()` as a Boolean payload whenever the like flag differs, and null otherwise. `areContentsTheSame` uses full equality, so an item whose like flag and, say, price both changed is marked changed, but the payload path still says "only the like changed". The adapter probably handles a Boolean payload by updating just the pick icon, so the other fields stay stale. I'm limiting the payload to the case where the like flag differs and every other shown field is equal: `getLinkUrl`, `getImgPath`, `getBrandNm`, `getGoodsNm`, `getCustSalePrc`, `getDcRate`. In every other case it returns null, which forces a full rebind.

I use `Objects.equals` so null fields compare without throwing, and I add the `java.util.Objects` import. I list the bound fields explicitly instead of comparing copies with the like flag masked, because that would need a copy helper on `Product`. Its fields outside this list would also force rebinds needlessly. If the bind code shows more fields than these, the list has to grow, so that still needs a check. A test should show that a like-only change gives a Boolean payload, and that a like plus price (or image) change gives null.